Opening the Trains tile from the home screen does not seem to record the right analytics category event, unlike other tiles. It should log "category name=trains" so train usage shows up correctly in our analytics alongside the other city categories.

The home screen test already opens the schools tile, presses back, waits for MainFragment, and checks that the action bar title is "My City". The trains tile probably reaches TrainFragment through the same category path, but its analytics event is probably missing or carries the wrong name. I still need to check where the home tiles log to the "Analytics" tag and how the train tile's name is mapped before I decide what to fix.

For the test, I will extend the existing flow rather than write a new one. From the restored main screen, I open R.id.cat_train with Screens.openTile, expect TrainFragment, and read ShadowLog for "Analytics". The entry at index 1 must be exactly "category name=trains". That index assumes the schools visit leaves exactly one Analytics entry before it. If some other screen starts logging to that tag, the assertion will need adjusting.